The food and diet-plan screens talk over the event bus with an event type named FoodPlanEvent, though the same event also carries detail-page and back-navigation signals. Rename it to a single, general food event across the app so every poster and subscriber agrees on one type.

In DietEstimateFragment, the build button posts a FoodPlanEvent with value 1 on the default EventBus. Other screens subscribe to that type: FoodPlanMainFragment handles back navigation with value 7 and posts value 8, and StoreDietPlanListFragment rebuilds its list on value 1. The name suggests plan-only use, and the type is being replaced app-wide by FoodEvent. Any poster left on the old type would silently reach no subscriber, because greenrobot dispatches by the event's class. So here I only swap the import and the posted type, and I keep the value at 1 so that subscribers checking getValue() == 1 still react.

I could keep FoodPlanEvent as an alias subclass, but then posters and subscribers could drift apart. A clean rename is simpler. The rest of the project still needs a search for leftover references. A test should check that pressing build delivers a FoodEvent with value 1 to a registered subscriber.